The RSS articles screen paints a hard-coded white background. Under a dark theme it shows as a bright white panel behind the article list, which clashes with the rest of the app. It should take its background from the current theme. The same is needed for the favorites list, which has the same problem.

In onCreateView, RssArticlesFragment builds a FrameLayout and calls setBackgroundColor(0xFFFFFFFF.toInt()). The fragment is added over an existing screen, and isClickable on the frame keeps touches from reaching the list underneath. So the opaque background has a real job: it hides what lies below. The fault is only that the colour is fixed. I can't simply drop the background, or the list behind would show through. Instead I'll resolve android.R.attr.colorBackground through MaterialColors.getColor(this, …) on the frame itself, so it follows the theme of the view's context, light or dark.

RssFavoritesFragment has the same hard-coded white and needs the same change. The empty-state TextView may still need a look to confirm its text colour contrasts with the new background. A test could check that, under a dark theme, the fragment's root background matches the theme's colorBackground and is not white.